The priority groups of a handbook batch request come back in no fixed order, so the batch request screen and anything that sorts or ranges them cannot rely on their order. They should sort the way the screen ranges them: by the priority group's code, then by the sub group's code, with a group that has no sub group placed before the ones that do.

Today BatchRequestPriortyGroup is a plain keyed entity holding a priorityGroup and an optional prioritySubGroup, both lookups. It has no natural ordering, so a TreeSet or a sort over a request's groups either fails or falls back to whatever order the collection yields. The screen test expects the groups of "7,3" to come out as 1 through 6, then 7/1 and 7/3, so the entity needs a defined order. I'll make it implement the raw Comparable, matching the style of this old, pre-generics code; SignatureImage gets a compareTo in the same manner.

The order compares the priority group's code first and breaks ties on the sub group's code. Either lookup can be null, so a small static helper compares two code strings and treats null as lowest. That puts "no sub group" ahead of any sub group, and a missing group ahead of any group. The codes compare as strings, which probably works for single-character group codes but would misorder "10" before "2", so it needs a check if such codes exist. Two entries with equal codes compare as 0, so a TreeSet keeps only one of them. A test should pin down the 7/1-before-7/3 order and the null-sub-group-first rule.